The CryptoUtils class is hard to read. It sets up cipher calls with a bare literal 1 where a named mode is meant, assigns results to temporaries that are returned on the next line, keeps placeholder arrays that do nothing, and adds casts in number comparisons that the language already performs. I want the class tidied so that its intent is clear from the code alone, matching the naming cleanup happening in neighbouring classes. Behaviour must not change at all: same encoded output, same hashing, same block sizes and the same number normalization results.

The encryption path calls cipher.init with the literal 1 and passes 1 again as cryptBlocks' cipherMode. Inside cryptBlocks, `cipherMode == 1` decides between 100- and 128-byte blocks. A reader has to know that 1 is the JCE value for encryption. Cipher.ENCRYPT_MODE is that same constant, so naming it in all three places changes no value and makes the block-size choice read as "encrypting uses 100, otherwise 128". The comment above cryptBlocks still says "mode 1", which remains accurate. The other noise is mechanical. Three methods store a result in a local (result, encoded, hex) only to return it. cryptBlocks holds an `empty` array used only to seed `output`. It also declares `nextBlock` as null only so it can be assigned and immediately copied into `block`. I'll confirm neither name is read anywhere further down the loop before dropping them.

In normalizeNumber, `doubleValue == (double)((long)doubleValue)` and `floatValue != (float)((long)floatValue)` carry casts that binary numeric promotion already applies. Comparing a double with a long widens the long to double, and comparing a float with a long widens it to float. Dropping the outer cast leaves the comparison bit-for-bit the same. That covers the awkward cases too. NaN truncates to 0 and still compares unequal. Values beyond the long range saturate and then compare as before. Very large floats that happen to equal their truncation still go through the same conversion. I'm deliberately not rewriting these checks as something like Math.rint or a modulo test, because that would be a semantic change dressed up as cleanup.

Nothing outside this class needs to change. The method signatures, the thrown exceptions, the string-table indices used for algorithm names and log messages, and the close-in-finally structure in the stream reader all stay as they are. I also leave the ControlFlags.mode checks untouched. The cleanup touches only local shape, never control flow.

Tests should pin behaviour rather than bytes where output is randomized. For cryptBlocks, inputs of length zero, exactly one block, one byte over a block and several blocks should produce the same output before and after, for both the encrypt size and the 128 size. The digest method should return identical hex for a fixed list of entries. normalizeNumber needs cases for 3.0 becoming 3L and 3.5 staying a Double, and the same pair for Float. It also needs NaN, infinities and values beyond the long range, each giving the same result as today. Any non-Double, non-Float value must come back unchanged.